Three tests in the shop test class open the daily tasks screen the same way, each with its own copy. Each launches the activity, waits until the outer task list has loaded, then digs through the nested lists to reach one task row. The repeated boilerplate hides what each test actually checks, and a change to the screen's layout would have to be fixed in three places. I want these tests to share one way of opening the daily tasks screen and reaching a given task row, so that each test reads as the behaviour it checks.

Right now aFinishedTaskPaysItsRewardOnceAndNotTwice, aProfileFieldEditedFromItsTaskCountsOnTheServer and theSignInTaskOpensItsDialogWhichSignsInOnce all start the same way. Each calls launch(DailyTaskActivity::class.java), looks up rv_daily_task, and uses waitFor until rows(outer) == 1. Then each defines a local function. That function takes row(outer, 0), finds the inner list by id (rv_dailytask_new or rv_dailytask_day), and takes row(...) at some position. The first test spreads this over several lines inside joinButton. The other two squeeze it into one nested expression. It is the same navigation written three ways.

I'll add two small private helpers next to rows and loadMore in the class. The first, dailyTasks(), launches the activity and waits until the outer list has its single row, then returns the activity. The second is an extension on DailyTaskActivity, task(list, position). It goes through outer row 0, then the inner list given by id, then the row at position. Making it an extension keeps call sites short: tasks.task(R.id.rv_dailytask_new, 3). It also ties the helper to the one activity it makes sense for. An alternative is to return the outer RecyclerView from the first helper, but tests still need the activity itself. They pass it to open(tasks) and read supportFragmentManager, so returning the activity is better.

One detail matters. The tests call their local functions again after taps, for example joinButton() again inside waitFor, and infoRow()/signRow() more than once. They do this because the adapters may rebind and the old view may be stale. So task must not cache anything. It re-reads both lists through row(...) on every call, which is what the current local functions already do. I'll keep each test's local function and just make its body delegate to tasks.task(...). The tests still get fresh rows each time, and the assertion lines stay the same. I also keep the wait condition exactly as rows(...) == 1 so the readiness check does not change. I still need to check whether row(...) forces a layout pass before returning a child, since the doc comment should say that only if it is true.

Nothing outside this test class needs to change. The ids rv_daily_task, rv_dailytask_new, rv_dailytask_day and tv_apptask_complete are the same ones the tests already use.

This is a pure refactor, so the three tests must keep their behaviour. They should still find "  领取  " and then "已领取" on the fourth new-task row, still open BasicInformaticaActivity from the first new-task row, and still find exactly one SignInDialogFragment after tapping the first daily row. If all three pass as before, the helpers route to the same views.